The image loading code refers to its callback and factory types by names containing a dollar sign, such as ImageLoader$ImageLoaderCallback. That form is unclear and awkward to import and implement. They should become ordinary top-level types with plain names, so that the page renderer, the thumbnail panel and the loaders read and build cleanly.

In this renderer, createImageLoaderListener has the return type ImageLoader$ImageLoaderCallback and returns an anonymous implementation of it. That implementation overrides imageReady to show the full-quality image. The ImageLoader interface, FileImageLoader and ThumbnailGroupScrollablePanel use the same dollar-sign name in their signatures and anonymous classes. FileImageLoader also exposes its FACTORY as ImageLoader$ImageLoaderFactory. The odd name is unclear, and it looks like a nested type without actually being one.

The code suggests I could nest the callback inside ImageLoader and refer to it as ImageLoader.ImageLoaderCallback. I prefer separate top-level interfaces, ImageLoaderCallback and ImageLoaderFactory, in the same ui package. They keep the same methods: imageReady and errorOccured for the callback, and createImageLoader(threadName, availableThreads) for the factory. Callers then only switch their import and type name. In this file that covers the import, the method's return type and the anonymous class.

Everything that uses the old names has to move at once, including the two loadImage overloads. Any other references, and the old declarations themselves, still need a search. The project should compile with no dollar-sign type names left. A test should check that a successful load still reaches imageReady and a failed one reaches errorOccured.